The app reads its context and current time through an analytics helper, and different call sites ask it different questions (`isClockSynced`, `isAvailable`, `isReady`, `hasSyncedClock`). Context and clock lookups should rely on the application itself so timestamps stay consistent and don't depend on analytics.

In this coroutine the display density comes from `AnalyticsSupport.getContext()`. The timestamp stored under `key7` uses `AnalyticsSupport.getClock().getCurrentTime()` when `AnalyticsSupport.isClockSynced()` is true, and `System.currentTimeMillis()` otherwise. Other call sites ask `isAvailable`, `isReady` or `hasSyncedClock`, and `SyncedClock` is used elsewhere too, so the rule for "which clock counts as now" probably differs from place to place. Tying app-wide context and time to an analytics helper is also the wrong dependency. I'll route both through `PlaneFinderApplication`: `appContext()` for the context, and `hasClockOverride()` / `clockOverride().getCurrentTimeMs()` for the time, still falling back to the device clock.

This should not be a one-file fix. Every site that currently uses the analytics or `SyncedClock` accessors needs the same treatment, or the timestamps will drift apart again. That includes `PlaneMarker`, `Aircraft`, `AlignmentCompanion`, `AuthStateHolder`, `AppDatabase` and `AircraftRepository`. The comment about preferring the synced clock until it syncs still holds. A test should pin that the stored value comes from the override when one is present and from the system clock when none is.